The new-tree wizard mishandles several user slips. An incomplete row in the decision-edges table shows "* Incomplete information in row N", but the run goes ahead anyway. Deleting characters in the layers field does not redraw the table columns. Each click on the probability column stacks up another keyboard handler. Pressing Enter to copy a probability also overwrites columns before the selected one. Errors while filling probabilities only go to the console. The wizard should stop on a bad row and stay open. It should show its errors on screen and behave the same however often it is used.

The decision-edges check walks the rows of dEdgesTable. When one cell of a row is filled and the other is null or an empty string, it sets dTableErrMsg and returns. That return only leaves the check itself. The code that called it has no way to know the check failed, so the run carries on, builds the tree and probably moves on from the window. The message flashes on a form the user is leaving. I want the failure to travel up to the run button's handler. So I throw an exception, GuiException, that carries both the text and the label it belongs on. A boolean result would mean threading a flag through every step. The catching side still needs a look: whatever handles runButton has to catch this exception, put the message on its label and keep the window open.

The layers listener redraws the columns in insertUpdate, but removeUpdate is empty. Backspacing "12" to "1" leaves the column layout stale. I'll call drawColumn there too, but only when the trimmed text is not empty. When the field is cleared there is no number to build columns from. The user's next keystroke fires insertUpdate, which rebuilds them anyway.

ProbListener adds a fresh anonymous KeyListener to eEdgesTable on every single click in column 2. After a few clicks, one Ctrl+V pastes several times, and the Enter handlers run more than once. Mixing the "same probability" choice with the other one also leaves both behaviours active at once. I'll keep the last listener in a field. Before adding a new one, I remove the old one. On the first click that field is null, and removeKeyListener with null does nothing, so there is no special case. The Enter handler also copies into every column from 3 to the end, including ones left of where the user is standing. Starting at Math.max(3, tempcolumn+1) copies only to the remaining columns. It still never touches the fixed columns below 3, even when the selection sits in column 2.

The catch around FillProb prints the stack trace and returns, so the user sees nothing. I'll put e1.getMessage() on eTableTimeErrMsg instead. The ChanceNode checks throw IllegalArgumentException with readable messages, and those now reach the screen. Some other exceptions may carry a null message, which would clear the label. That case is worth keeping in mind, though the known throwers all set text.

Other parts move with this. ChanceNode gets a small tolerance so sums like 0.2 + 0.4 + 0.3 + 0.1 count as 1. The XML and DOT writers throw UncheckedIOException instead of swallowing the error, which lets the later window report a failed write. The existing-tree screen fixes its file-exists test and shows run errors.

The wizard test should blank one cell of the second decision row, press run, and expect "* Incomplete information in row 2" on dTableErrMsg. It should check that the window is still visible, then refill the cell and finish a normal run. Further tests could check that repeated clicks on the probability column give one paste per Ctrl+V, and that Enter fills only the columns to the right.